Several Robolectric launch tests open an account-tab item the same long way. FiatWithdrawalTest, WithdrawalsTest, TransferHistoryTest and DepositTest each repeat six steps: sign in, launch, wait for the home screen, select the settings tab in the bottom navigation, click an account list item by test tag, and step the UI. Many of them then also find and click a list row by its visible text. The copies have already drifted, and some tests click a row without checking that it exists. I want one shared way to reach an account item and click a row. A missing row should fail clearly, naming the text it looked for.

In FiatWithdrawalTest, audDetails and the empty-bank-accounts test both repeat the same sequence. They call StartApp.signIn, wait for screenReached on launch(null), and cast the bottomNav view to BottomNavigationView so they can select R.id.settingsFragment. Then they step 20 frames, click "tt_account_list_item_item/51" and step 40 more. After that, each one searches the decor view for a node that has an OnClick action and contains "Australian Dollar", and invokes that action. audDetails asserts the row is not null before invoking it. The second test skips the check, so a missing row turns into a NullPointerException that names nothing. The same navigation is pasted into WithdrawalsTest, TransferHistoryTest and DepositTest with the same or other tags (/51, /0, /1, /52), and WithdrawalsTest also repeats the row click with "Bitcoin".

I'll add two static helpers to StartApp. accountItem(exchange, tag) will do the sign-in, launch, tab switch, steps and item click, and return the home Activity. clickRow(home, text) will find the clickable node that contains the text and invoke its OnClick. It will assert non-null with the text as the message, so every caller gets the null check that audDetails has now. A JUnit rule or base-class method on LaunchTest was another option. But these are plain navigation steps, StartApp already holds the other helpers (click, steps, node, contains), and only some tests need them, so static helpers fit better. The helpers will use fully qualified names for BottomNavigationView and R. That keeps StartApp's imports as they are.

In this file, both call sites shrink to accountItem plus clickRow. The BottomNavigationView and R imports go, because nothing else in the file probably uses them. The other imports stay, since SemanticsActions and SemanticsNode are probably still used elsewhere in the file. The step counts inside the helper stay 20 and 40, so timing does not change. The waitForTag and step calls that follow in each test stay as they are. The other test files need the same swap and their own import cleanup. WithdrawalsTest keeps R because it still uses it.

There is nothing new to test. The existing tests are the check: they should pass exactly as before, with the same screens reached and the same rows clicked. The only change in behaviour is that a missing row now fails as an assertion naming the text, where several tests used to throw a NullPointerException.